The view-binding classes in the community module name their view fields inconsistently. This child-comment binding exposes avatar, chat, comment, medal, nickname, isAuthor, reply, line and line2. Sibling bindings use avatarView, commentText, authorTag, pendantImage or titleText for the same roles. Code that moves between comment layouts therefore has to relearn each binding's names, and the bare names do not say what kind of view a field holds.

All of these bindings should follow one naming convention that signals the view type: text views, image views, plain views, and so on. Shared roles such as avatar, medal, nickname and author tag should get the same name in every binding. The order in which views are bound must not change.

This abstract binding currently holds eleven public final view fields. They are filled positionally by its constructor in this order: rootLayout, avatar, medal, likeView, chat, comment, isAuthor, nickname, reply, line, line2. The fields carry no hint of their view type, so chat and comment (both TextView) and line and line2 (both View) read as interchangeable. The constructor's doc comment already warns that swapping those pairs compiles but binds the wrong views.

The other bindings in this module are moving to a type-prefixed scheme at the same time. Text views take tv, image views take iv, plain views take view, and linear layouts take ll. The child-comment head and more-comment bindings already land on ivAvatar, ivMedal, tvNickname, tvIsAuthor, tvReply and viewLine. So here I rename avatar to ivAvatar, medal to ivMedal, chat to tvChat, comment to tvComment, nickname to tvNickname, isAuthor to tvIsAuthor, reply to tvReply, and line and line2 to viewLine and viewLine2.

I leave likeView and rootLayout as they are. likeView already matches what the sibling bindings use. This class's doc comment specifically describes rootLayout as the exposed root ConstraintLayout.

I keep the constructor's parameter order exactly as it is and only rename the parameters, their assignments, the references to them in the constructor doc comment, and the word comment in the class doc comment. Reordering parameters to match the field order is tempting. But whatever supplies the views positionally depends on that order, and same-typed neighbours would silently mis-bind if the order shifted. A pure rename is the smallest change with the least risk.

Renaming public fields breaks every reader of them, so more has to change. The concrete implementation that calls this constructor needs a look, and so does every adapter or view holder that reads binding.avatar, binding.comment, binding.line2 and the rest. If these names are meant to mirror view ids in the item layout XML, those ids probably need the same rename, so generated and hand-written code stay in agreement. I'll search the module for the old field names rather than rely on the compiler alone, since data-binding expressions in XML may not fail until build time.

A test should inflate the child-comment item and check that each renamed field points at the expected view id. It should specifically tell tvChat apart from tvComment and viewLine apart from viewLine2, because those are the pairs a positional mistake would swap without any compile error.